The gzip response interceptor decides whether to decompress a body from how many responses it has already seen. It ignores whether the server actually sent gzip. As a result, plain bodies can be fed to the gzip decoder, and compressed ones can pass through untouched. It should decompress exactly when the response declares a gzip content encoding. The rebuilt response should describe the body truthfully, keep binary content intact, and report real decompression failures instead of hiding them.

Right now `intercept` gunzips the body once `responseCount >= 10`, which has nothing to do with the payload. The counter is the wrong signal. The Content-Encoding header is the right one, checked case-insensitively against "gzip". After decompressing, the code copies the original headers unchanged, so the new response still claims gzip and a Content-Length that no longer matches. Downstream code might try to decode it again or trust a wrong length, so I strip both headers. The body is also rebuilt as a UTF-8 String with a null media type. That loses the content type and corrupts anything that isn't text, so I pass the raw bytes and the original `contentType()` instead.

The catch block currently returns `originalResponse`. Its body has probably already been consumed by then, so the caller gets something unusable and the error vanishes. I'll rethrow, keeping an IOException as-is and wrapping anything else, which fits what interceptors are expected to throw. Tests should cover: a gzip-encoded response is decompressed; a response with no encoding passes through even after ten or more calls; an uppercase "GZIP" value still counts; the result has no Content-Encoding or Content-Length but keeps its content type; binary bytes survive byte-for-byte; and a truncated gzip body raises an IOException.